The dice-number renderer still calls the old density helper name. The shared utilities now use different names (density conversion, toast, lifecycle binding), so the renderer no longer builds against them. It should compile and keep sizing and spacing each die as before.

Today the renderer builds one LinearLayout.LayoutParams for the die views. It is 20dp square with 2dp left and right margins, converted to pixels through DensityUtils.dpToPx, and the same instance goes to every die in the loop. Code elsewhere in the project now calls DensityUtils.dip2px for the same conversion, and the dropdown view's padding is being switched the same way. So the renderer probably has to follow the rename to stay in step, and I expect dpToPx to stop being available. I will swap each call to dip2px with the same context and the same 20.0F and 2.0F values, and leave everything else alone.

I will not add a bridging alias under the old name, since the rest of the codebase is moving to the new one. I also won't touch the shared LayoutParams instance, because that is separate behaviour. I still need to check that dip2px converts and rounds the way dpToPx did. A test should confirm that every die view ends up with the same pixel width, height and margins for a given screen density as it did before the rename.